On the cancellation reason screen, quickly switching between the "other" reason and another reason makes the free-text box jump or end up the wrong size, because the expand and collapse animations overlap. If the screen's view goes away mid-animation, the app can crash. After the user returns to the screen from the back stack, reason updates can be handled more than once. Tapping Review with no reason picked still logs a "picked reason" analytics event. The box should always settle in the right state, and the event should fire only when a reason is actually picked.

Right now `expandOtherInput` and `collapseOtherInput` each build a fresh `ValueAnimator` and start it. Nothing remembers the previous one, so switching reasons quickly leaves two animators driving `otherInputWrapper`'s `layoutParams.height` at once. They fight each other. Their `ExpandAnimationListener` and `CollapseAnimationListener` end callbacks can also finish out of order, leaving the wrapper visible at zero height or hidden with text in it. The update listeners also call `requireView().findViewById` on every frame. That is wasteful, and if the fragment's view is destroyed while an animator is still ticking, `requireView()` throws.

My fix is to keep the one running animator in a nullable field and cancel it at the top of both methods before anything new starts. I cancel it rather than letting it finish, because the user's latest choice should win right away. In collapse, the cancel goes before the visibility check, so an in-flight expansion is stopped even when no new collapse animation follows. I still need to look at what the two listener classes do in `onAnimationEnd`, since `cancel()` fires that callback. A cancelled expand will probably apply its end state just before the collapse starts, and I want to confirm that doesn't cause a visible snap. I also want to check that the collapse start height is read after the cancel, so it reflects where the cancelled animation stopped.

For the frame updates, I capture the wrapper once in a local `wrapperView` and use it inside the update lambda. The collapse path gains that local. The expand path probably already has a `wrapperView` local in its setup, which I should confirm before reusing it. Capturing the view also stops the lambda from touching `requireView()` after the view is gone.

The reasons observer is registered with `this` while the view is being set up. A fragment that comes back from the back stack gets a new view but keeps the same lifecycle, so observers pile up and stale ones write into a dead view hierarchy. Switching to `viewLifecycleOwner` ties the observer to the current view. No other call sites need to change for that.

On the Review button, the existing comment says `isFormValid` passes when nothing is selected. That is why the analytics event currently fires even though navigation is then skipped. I add the non-null selection to the outer condition so the event and the navigation share one guard. The inner null check becomes redundant but harmless. I leave it so the navigation code stays unchanged.

Tests should cover three things. First, toggling "other" on and off several times within one animation duration ends with the wrapper in the state of the last choice. Second, Review with no reason sends no `InquiryCancelPickedReason` event and does not navigate. Third, after going to the back stack and returning, the radio group is built once rather than twice.